The ad base type is still named `Ad2`. Adapters such as Chartboost, Mobvista and Debug, along with the manager and placement code, all refer to that awkward name. It should be renamed to `Ad` throughout the codebase so the core type reads naturally, and adapters and tests should keep compiling against it.

Besides its import, in this Chartboost adapter `Ad2` appears in two places. The first is `start`, which starts the SDK from the ad's entry ids, clears the cache the first time, and installs the shared delegate. The second is the static `location` helper, which reads the entry's "location" and falls back to "Default". Both only call methods on the ad type, such as `getAdInfo`, so the rename should not change what either one does.

I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for the same thing, and the whole aim is to have a single clear name. That means every user has to move together: AdManager's callbacks and `create`/`prepare`, AdPlacement's loaded-ads map and accessors, the AdReleaser callback, MobvistaNetwork, DebugNetwork, and the other adapters, which still need a look. String references matter too, like the class name the test registers as a required class. If that string goes stale, the "present" builder would probably be filtered out, so the test asserting that only "present" survives should pin the new class name.